The transfer-reject listener still imports the logger from its old package and calls the old debug method. The logging utility has moved and been renamed, so this file no longer compiles. It needs to use the current logger while still logging the same jid, agent and muc details.

Right now TransferRejectListener imports Logger from com.zaltetro.log and calls Logger.debug with a string containing the jid, agent and muc values from the TransferRejectIQ. The logger now lives in com.zaltetro.util, and its short debug method is d. The same move is happening across the sibling xmpp.iq listeners (offline, accept, invite, roster, workgroup), so this one must follow or the build breaks. I could add a shim that keeps the old package alive, but the other listeners already move to the new path, so repointing the import is cleaner.

The behaviour should stay exactly the same. The message text is unchanged, and null attributes still just concatenate as "null" in the string. The broadcast that follows, with its jid, agent and muc extra keys, must stay untouched because receivers read those keys. The main test is that the project compiles. A quick check is that a reject IQ still logs one debug line and fires the same intent.